On the recommended-teacher course list, each course card shows its two numbers swapped. The "共…课时" line shows how many people joined, and "…人加入学习" shows the number of lessons. Each label should show its own field, so learners see the right lesson count and enrolment for every course.

In the render of GenPagesHomeRecommendTeacherCourse, the text element with class li-num builds "共" + _tD(item.get("learnNum")) + "课时". The li-person element builds _tD(item.get("periodNum")) + "人加入学习". The field names suggest periodNum is the lesson count and learnNum the number of learners. Other data in the project points the same way: the free list and the home-page boutique module carry both fields on the same course objects. So this is simply a mix-up of the two keys, and the fix is to swap them back. Each label then reads the key that matches it. Nothing about the free/paid branch or the tianjidou icon changes.

It is probably worth checking the other course cards (boutique, free list) for the same swap, but I'd only touch them if they are wrong too. A test should give a teacher course with distinct periodNum and learnNum values, say 4 and 9. It should then assert that the screen shows "共4课时" and "9人加入学习", so the two fields can't be silently confused again.